On a timetable that has weeks but only one of them, the lesson repeat screen offers numbered cycle days ("Day 2", "Day 4") instead of weekday names, even though a weekly repeat is stored and shown on home as weekdays. So a user can't choose "repeat on Tuesday and Thursday" directly, and the days they pick don't clearly match the days the lesson appears on home. Any timetable with weeks should offer weekday names. Only a timetable without weeks should keep its cycle of days.

Today the mode section of the repeat screen (ModeSectionContent) shows the extended weekday section only when `hasMultipleWeeks()` is true. Otherwise it falls back to the plain section. A single-week timetable therefore gets numbered days, even though the saved `repeatWeekMultiple` entries are weekday indices counted from Sunday as 0. That is also how home decides whether to show the lesson. The Job 14 test shows the mismatch. It clicks "Day 2" and "Day 4", asserts that 2 and 4 are stored, then swipes home through the week and compares against weekday values. So the numbered labels and the weekday meaning happen to line up only by index.

The real question for this screen is whether the timetable has weeks at all, not whether it has more than one. I'll add `isExtended()` on TimetableSettings as the negation of `hasNoWeeks()` and document it as the repeat screen's question. Then ModeSectionContent calls that instead of `hasMultipleWeeks()`. Putting it in the settings class keeps the rule in one named place rather than an inline negation in UI code. Timetables without weeks still get the cycle-of-days section. Other callers of `hasMultipleWeeks()` should keep their meaning, but they still need a look.

The test should pick real weekday names: tomorrow and three days from now. Both fall in the coming week and are distinct. It should click them by `getDisplayName(TextStyle.FULL, Locale.getDefault())`. I need to check that the screen renders names in the same locale and style. It should then assert that the stored days contain those weekdays as `value % 7` and number fewer than seven, and that over seven swiped days home shows "Music" exactly on them.